Subclasses of the shared list fragment cannot change the background colour of its empty-data view. On some screens that view needs to match a different page background. I want subclasses to be able to supply their own colour, while screens that supply nothing keep the current look.

Today TSListFragment builds mEmptyView and lets subclasses customise it only through hooks that return 0 by default. The one shown here, setEmptyViewText(), makes the fragment call setNoDataMessage when it is non-zero. Then the click listener is attached. Nothing lets a subclass set the background, so a screen whose page colour differs from the empty view's own background looks mismatched. Some screens probably work around this elsewhere, and that still needs a look.

I'll follow the existing convention and add an overridable getEmptyViewColor() next to setEmptyView(), returning 0. Where the text is applied, a non-zero value goes to setBackgroundColor. The value is a resolved colour, not a resource id, so 0 doubles as "leave the view's own background", and the doc comment says so. One catch is that fully transparent black is 0 and cannot be requested. I accept that. Tests should check that the background stays unchanged when nothing is overridden, and that an override's colour is applied.